In the caregiver activity history screen, a day entry that has no step count does not show the no-data message that an empty history shows. Clearing the chart selection also does not reliably remove the highlighted bar. Both cases should look right to the caregiver.

The fragment implements the steps history view contract and already has a no-data state that it shows through showNoDataState. There is probably a new contract method, showNoStepsData, that the presenter calls when an entry has no steps. The simplest way to implement it here is to delegate to showNoDataState, so the text and layout match the empty-history case and I don't duplicate view code. I'll put a short comment on it so the delegation is clear. The presenter and any other implementers of the contract still need a look to make sure they get the new method and call it where appropriate.

Right now clearHighlight calls setSelectionState(2) on the bar data. What that does is unclear, and it does not act on the chart's highlight. The chart's own API, highlightValues(null), clears the highlight directly. Tests should check that showNoStepsData leads to the no-data state and that after clearHighlight no bar is still highlighted.